Logging out from system settings and handling an expired session (error code 1011) each clear the stored login state through their own copy of the same steps. If someone later changes what "logged out" means in one place, the other drifts. Both paths should clear login state through one shared piece of code so they always behave alike.

Right now mFunc's call method, on errCode "1011", sets "isLogin" to false, blanks "accessToken" and "token" through SharePreferenceUtil, and clears AppConstant.attentionInfos. SystemSetActivity.quit() repeats the same four statements before posting QuitEvent and finishing. Its comment already says it clears the stored login "as mFunc does". So the duplication is deliberate, and it is fragile: adding a new stored key to one path without the other would leave stale credentials behind.

I'll move the four statements into a public static method on mFunc and call it from both places. It has to be static because quit() has no mFunc instance, and constructing one would bind a Handler to the current Looper, which is unnecessary here. mFunc is generic, but a static method needs no type argument. SystemSetActivity then no longer needs its AppApplication and AppConstant imports, but it does need to import mFunc. Its SharePreferenceUtil import probably still needs a look, since other code in the activity may use it. A test should check that after either path, isLogin is false, both tokens are empty and attentionInfos is empty. It should also check that quit() still posts QuitEvent.